In the incognito multiple-window switcher, moving to a tab whose WebView reports a null title crashes the app, because the header only handles an empty title. A null title should show "Home" just like an empty one, so swiping between tabs never crashes.

In WebMultipleWindowIncognito, onCurrentItemChanged reads the current tab's WebView title and calls equals("") on it to decide whether to show "Home". WebView.getTitle() can return null, for example before a page has loaded, and then that call throws. The existing comment already notes this risk. I will switch the check to TextUtils.isEmpty, which treats null and "" the same way, and add its import. The else branch still sets the raw title, which is now only reached with a non-empty string. I am leaving the assumption that getDatas() returns a non-empty list alone for now. That stays documented in the comment and is a separate concern.

In the related bottom bar code, the screenshot list gets padded and its null slots replaced with set, so the adapter data should stay aligned with the tabs. A test should check that a null title and an empty title both produce "Home" in tvTittle, and that a real title is shown unchanged.